The catalog card click handler, and several other feed click listeners and image loaders, call null-check and image-loading helpers through single-letter method names such as `Intrinsics.b`, `f` and `l`, or Glide's `f`, `u` and `T`. Nobody can tell from the call what it does, and they are hard to match against the library documentation. Please have these call sites use the helpers' real, descriptive names. Every click mode must behave exactly as it does now, so the code can be read and maintained without guessing.

The click listener switches on `i` across three modes. Mode 0 is view-and-order, mode 1 is an image tap and mode 2 is a Facebook share. In each mode it hides the tooltip container, records the click on the share view model and tracks the click; modes 0 and 1 also push "CATEGORY_FEED" as the source page when the current source is "SEGMENT_FEED". Modes 0 and 1 then open either the video catalog screen or the product list. Mode 2 starts the share and tracks it instead. Along the way, almost every value read from the view holder is passed to `Intrinsics.b(value, "description")`. From its use, `b` checks that a platform-returned value is non-null and names the expression in the failure. The name itself tells a reader nothing.

The problem is readability, not behaviour. `b` is unclear, and nothing at the call site shows that it is a null assertion on an expression result. The same helper class offers `checkNotNullExpressionValue` for exactly this job, so I plan to call that by name. I will keep the same arguments and the same description strings, such as "itemView", "itemView.context" and "shippingLabel.toString()". Failure messages then read the same as before.

I could add a local wrapper or drop the checks, since Kotlin-style non-null contracts are not enforced in Java anyway. Either choice would change the code's behaviour. Dropping the checks would also move any null failure to a later, vaguer point, for example inside `new EventTracker(...)` or `startActivity`. A straight rename keeps the ordering intact. The tooltip is still hidden first, tracking still runs before any activity opens, and a `NumberFormatException` from `Long.parseLong` on the catalogue id still happens where it does now. I am not touching that ordering here.

A few spots need care. In mode 2 the handler checks the clicked `view` under the name "it", not `itemView`, and that distinction has to survive the rename. One call checks the string literal "FACEBOOK_SHARE" with the description "shareType.value". The literal can never be null, so the renamed check is a no-op just as before. I am keeping it so the tracking arguments line up as they do today. The `paymentMode` fallback to `R.string.not_available` is also checked, and it should stay checked after the reassignment.

The same cleanup applies to sibling files. `CategoryTilesClickListener` uses `Intrinsics.f` for parameter checks, which becomes `checkNotNullParameter`, and `Intrinsics.l()` before `throw null`, which becomes `throwNpe()`. `PersonalizedTileClickListener` uses the same `b` pattern. Several view holders call Glide through `f`, `u`, `x`, `I`, `U` and `T`. These should become `with`, `load`, `placeholder`, `transform`, `listener` and `into`, plus `diskCacheStrategy` where `f` follows a load and `centerCrop` for `c`. I still need to confirm that the Kotlin stdlib and Glide versions on the classpath expose these names. If they do not, the build will fail, not the runtime.

No logic moves, so tests should pin down the existing behaviour. For each mode, a click should hide the tooltip and call `recordCatalogClick` with "VIEW_AND_ORDER", "IMAGE" or the share path; in modes 0 and 1 it should also rewrite the source page only when it was "SEGMENT_FEED". A video catalogue should launch the video screen with "not_available" substituted for a null payment mode. A non-video catalogue should launch the product list with `Boolean.FALSE`. Mode 2 should send the local broadcast without opening a screen. A check that forces a null `getContext()` should confirm that the failure message still names "itemView.context".